SurfaceContent in app.nav keeps its drawer state and navigator under the opaque types v4_2 and l8.a0_2. These no longer line up with what the surrounding shell code passes. ScaffoldContent and CardContent now hand over material3's DrawerState and a NavHostController, and h7.c takes a DrawerState. SurfaceContent should accept and hold those real types so the shell compiles and the drawer and navigation wire through end to end.

Right now SurfaceContent stores $theme as v4_2 and $sideDrawerState as l8.a0_2, and its constructor takes the same two types. The field names are confusing. $theme is really the drawer state, and $sideDrawerState is really the navigator. The composable entry h7.c in the other changes takes a DrawerState, and it is the ModalNavigationDrawer that SurfaceContent calls. ScaffoldContent is also moving those same two captures to DrawerState and NavHostController. If SurfaceContent keeps the old types, the values stop fitting where they go.

I'll change only the types, on both the fields and the constructor, and swap the v4_2 import for androidx.compose.material3.DrawerState and androidx.navigation.NavHostController. I'm keeping the misleading names $theme and $sideDrawerState on purpose. They match ScaffoldContent's fields, renaming them would reach into every caller, and the parameter order stays as it is. Whatever builds SurfaceContent probably still needs a check that it passes a DrawerState first and a NavHostController fourth. A compile plus a smoke test should pin down that the drawer opens and that the NavHost inside the drawer content gets the same controller.